Several GUI test classes each carry their own identical copy of a recursive helper that collects components of a given type under a container. One test even borrows it from another test class. Collect it in one shared test utility so the copies stop drifting and cross-test dependencies go away.

ModelTreeTest ends with a private static find(Container, Class<T>). It walks getComponents(), adds each child that is an instance of the type, and recurses into any child that is a Container. BatchProcessorTest, HelpContentsTest, VersioningTest and DocumentationTest have the same private copy. AnimationToolTest has it too, but public, and a g3d test imports it statically from there, which ties one test class to another. TestModels in net.ralvazo.jdc already holds shared test helpers such as write, so a public static find belongs there. Putting it in a new base class would force inheritance on unrelated tests.

In ModelTreeTest I drop the local method, add a static import of TestModels.find, and remove the Component, Container, ArrayList and List imports, which only the helper used. The other files need the same edit, but I keep any imports they still use elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.